The custom video player has two faults. If it is given a stream before its drawing surface is ready, the stream is dropped: the user sees only the progress bar and controller, and nothing plays. Also, its once-a-second progress update keeps running after the user leaves the screen, which keeps the view and its activity alive. A stream asked for early should start playing as soon as the surface is ready. The progress update should stop when the player leaves the screen, so that leaving a video does not leak the page.

Today `playM3u8` in the custom `VideoView` loads the stream only when `onSurfaceTextureAvailable` has already built `mMediaPlayer`. Otherwise it shows the progress bar and controller and throws the URL away, as its own doc comment says. When the surface arrives, it builds the player and sets the surface, but nothing re-issues the request. I want to keep the requested URL in a field when there is no player yet. Then, right after `setSurface` in `onSurfaceTextureAvailable`, I call `playM3u8` again with it and clear the field. Reusing `playM3u8` keeps its empty-URL handling and controller timing in one place. I also update the doc comment. Separately, `onSurfaceTextureDestroyed` returns false, so the TextureView does not release the `SurfaceTexture` itself. I'll return true so the TextureView releases it.

The leak comes from `progressUpdate`. It reposts itself on `handler`, and nothing removes it when the view goes away, so the handler holds the view and its activity. The clean way is to tie the loop to the window: remove and repost in `onAttachedToWindow`, and remove in `onDetachedFromWindow`. Removing before posting avoids doubled loops on re-attach. The list-row player `VideoViewOnListNew` probably has the same loop and needs the same treatment. It should also set its seek bar max in `onPrepared` even when paused, so a later play tap can seek across the full length.

In the test I play clip 2. Then I build a second player, call `playM3u8` for clip 3 before its surface exists, fire the surface listener by hand, and assert clip 3 plays. Finally I check through reflection that `progressUpdate` is queued on `handler` while the screen is up and is gone after going back.